When a pre-fetch of the one-key (Ali) phone number finishes, the tracking call crashes with a NullPointerException if the caller's listener returns no scene. The fetch should still report its result, and the helper should be free to take a later request, whether or not a scene is given.

In both the success and failure branches of the pre-number callback, the tracking event "pub_passport_prenumber_bt" records "prenumber_scene". It only guards against a null callback, then calls callback.getScene().getValue(). An OnGetPhoneListener is allowed to return null from getScene(). In that case the call throws inside the SDK callback. That probably skips onFail/onComplete and leaves gettingPhone stuck, so the next request is blocked. I'll add a null check on getScene() to the same ternary and fall back to 0, which is the value already used for a null callback. Doing this in each branch keeps the change small. I should also look for other getScene() calls in the file that dereference it the same way.

The test should use a listener that returns null from getScene() and let the fetch fail, since Robolectric has no carrier gateway. It should then check that an "ali:"-prefixed error arrives, that no phone model is held, and that gettingPhone ends up false.